Login through the Active Directory LDAP module misbehaves in two ways. The search by full account name (DOMAIN\user) does not use the configured search mask, so it does not find the user. Also, the login-time save of profile and department data collides with the row the department sync has just written. Login should find the user and refresh that data every time.

In the user lookup, the username is escaped and substituted for "^" in the mask to build translatedMask. The account-name filter is built differently: the domain and the username are escaped separately and joined with a bare backslash, and the result is used as the whole filter. It never passes through the mask, so it is not a proper attribute filter. A literal backslash inside an LDAP filter value also probably reads as the start of an escape sequence. I will build the filter the same way as translatedMask: escape the whole lActiveDirectoryAccountName, including the separator, and substitute it into the mask. A test should check that a domain and a username containing filter-special characters both come out escaped inside the mask.

At the end of login, workSecUser is saved so LDAP data and departments refresh on every login. The department sync earlier in the method has already saved this user, so the second save probably conflicts with that row or is refused. Setting setOverWriteFlag(true) right before the save lets the directory data overwrite it. LDAPLogin follows the same flow and needs the same flag. A test should log in an existing user twice and confirm the save succeeds both times and the profile and departments reflect the directory.